The index screen no longer fits the menu screen base class, whose hooks and helpers now go by new names: building commands, filling the list, hiding, handling a chosen command, releasing resources, initialising the menu, reading an item at a position, and the right-hand command. The index screen must follow these names so that it compiles and its overrides are still called. Separately, the selected sura is stored under "_index" only when the screen hides. Resume should find the right sura however the reader was opened, so other code needs a way to save the selection on demand.

Today IndexScreen overrides createCommands, loadItems, onClose and handleCommand, switches on cmd.getType(), and calls setDefaultCommand, setBusy, list.add, releaseResources, itemList.getItem and buildItems. The base class and the list now expose buildCommands, populateItems, onHide, onCommand, Command2.getId(), setRightCommand, setHeaderVisible, addItem, release, getItemAt and initMenu. Sibling screens such as ChapterListScreen2, ModeMenuScreen and AboutScreen move to the same names. If IndexScreen keeps the old names, it either fails to compile or, worse, defines methods the framework never calls, so its commands and items would quietly disappear.

The mapping is mostly one to one and I keep the bodies as they are. The command ids 0 to 3, the icons, the text lookups and the Theme.type branch for the read label stay the same. The read command with id 1 becomes the right command. The EOF-terminated record loop still sets checked from notes and selected from bookmark content, and it still ends with selectByKey("_index"). The one call I want to look at again is setBusy(false) becoming setHeaderVisible(false). I map it that way to match the base class, but the base class still needs a check that hiding the header is what the old flag actually did here. In onCommand the read path still guards on itemList.size() > 0 before releasing and opening ReaderScreen. The lazy path in getItemId, and ensureLoaded, which resets loaded, now go through initMenu, so the items are read again when the list is null. I update the comment there too.

The second need is the resume position. onHide stores the selection by calling selectByName("_index") and then delegating to super.onHide(). That only happens when the screen is actually hidden. A reader can also be opened while this screen was never shown, for example after getItemId builds the list on demand. In that case nothing writes "_index", and resume probably lands on a stale sura. I considered making callers trigger onHide, but that would run the base-class hide logic at the wrong time. I'll add a small public method on IndexScreen that does only the selectByName("_index") step. It assumes itemList is non-null, so callers should run ensureLoaded first. I keep onHide's own call so the existing behaviour doesn't change.

Beyond IndexScreen, every other MenuScreen and Screen subclass has to adopt the same names, and the reader-opening code paths should call the new save method. I still need to go through the whole project to find these call sites.

For tests, a menu-level test should pin that the down and up keys move the selection and wrap when wrapping is on. It should also check that the ends hold when wrapping is off, and that the select key fires the right command with its id. For IndexScreen itself, a test should check that saving the selection without showing or hiding the screen lets a later selectByKey("_index") restore the same item.